The WordprocessingML tag handlers still cast every value they pop or peek from the handler's stacks (tcPrStack, tcElementStack, annoPropsStack and the others) to its expected type. The stacks should carry their element types, so these casts go away and wrong-type pushes are caught by the compiler instead of failing at runtime.

In W_tcPrAction.end, the handler pops tcPrStack and casts the result to TableCellProperties. Under a "tc" parent it peeks tcElementStack and casts to Story.Element to set attr to the pooled index. Under "tcPrChange" it peeks annoPropsStack and casts to AnnotationProperties before calling setOriginal. The casts exist only because the stacks are probably declared raw on the handler. I want to declare them with type parameters, such as TableCellProperties, Story.Element and AnnotationProperties, and then drop the casts at every use site. The same cleanup goes into the sibling actions that touch these stacks: W_trPrAction, W_brAction, W_drawingAction, W_objectAction, W_fldCharAction, W_rubyBaseAction and others.

Behaviour must not change. The pop still happens before the parent check, so the stack stays balanced when no branch matches. I still need to check every push site, because a push of the wrong type will now fail to compile. Some casts can stay, such as the one from Story.LeafElement to Story.Element. Existing parsing tests for table-cell properties and revisions should pass unchanged.